In the self-stock screen, the manage popup works the first time it is opened. After it is closed, opening it again goes wrong, probably with a crash. Users should be able to open and close the manage panel as often as they like, with one working manage fragment each time.

Whenever `sc` is null or not showing, the activity re-inflates `R.layout.frag_self_manage` and builds a new `ScoreButtonPopManager`. That layout probably declares a fragment with id `selfstock_manage_fragment`. Dismissing the popup does not appear to remove that fragment from `mFragmentManager`, so a second inflate likely collides with the earlier instance that has the same id. I could keep and reuse the old popup instead. But the dismiss listener refreshes the table, and a fresh popup is built on every open, so I would rather keep that flow as it is.

So before inflating, I look up `selfstock_manage_fragment`. If it exists, I remove it and commit. Then I call `executePendingTransactions` so the removal has finished before the inflate runs. On the first open there is nothing to remove, and flushing pending transactions does no harm. A commit after the activity's state is saved could throw, which still needs a look. A test should open the panel, dismiss it, and open it again. It should check that no exception is thrown and that exactly one manage fragment exists.